The task action sheet's header row is rendered by a delegate typed on the generic TaskListItem. That ties the header to the list's item type rather than to a model of its own. The header should have its own model that carries just the task it displays. Its diffing and binding should keep working as they do now: identity is the task's loginId, and any content difference triggers a rebind.

Today TaskAdapterDelegate extends AdapterDelegate<TaskListItem, TaskViewHolder> and registers TaskListItem::class.java. It reads only model.taskItem. areItemsTheSame compares taskItem.loginId, areContentsTheSame uses plain equality, and bind passes taskItem to the view holder. Because the only field it touches is taskItem, a small data class wrapping a TaskItem is enough. I'll create TaskItemHeader in the taskitems package, retype the delegate's generic parameter and class token to it, and change the signatures of areContentsTheSame, areItemsTheSame and bind. Their bodies can stay as they are, since TaskItemHeader exposes the same taskItem property. Being a data class, its equality compares the wrapped task, so content diffing behaves as before, assuming TaskItem defines a meaningful equals, which I should confirm.

The class token matters. The delegate manager probably dispatches on it, so anything that still builds TaskListItem for this row would no longer match, and the row would fail to render. I need to find where the action sheet assembles its items and have it emit TaskItemHeader. I also need to check whether TaskListItem has any other users before touching it. A test should confirm that two headers with the same loginId but different fields count as the same item with changed contents, and that bind hands the wrapped task to the holder.